The resume screen code carries small readability blemishes. A throwaway array variable holds the split skill string. A one-letter variable `t` holds the cast training item. Across the app, unclear local names and magic numbers like these make the code harder to read. The aim is clearer names with no change in behaviour.

In MyResumeActivity, the skill branch splits data.getSkill() on "|" into a local array `split`. It then wraps that array with Arrays.asList into `tags`, fills mSkills from it and hands it to lvSkill.setLabels. The array is used only once, so I can inline the split into the Arrays.asList call. That leaves the same list contents, so mSkills and the labels come out exactly as before. In the item-click lambda, the Trains branch casts to a variable named `t`. Renaming it to `trains` matches the `projects` name in the branch above.

This is part of a wider naming cleanup. Other files get matching renames and have a magic request code replaced with its constant, so I keep this file's edits purely cosmetic. No test should see a difference. At most, a check can confirm that "a|b" still produces two labels and that a Trains item still opens ResumeExpActivity with REQUEST_EXP.